The seat assignment bottom sheet in booking details is still wired to generic shared types rather than to pieces owned by the booking-details feature: a generic binding, a shared seat view model, a shared passenger seat adapter and a shared helper for the seat-number outline. The meal, baggage and booking-flex sheets are being moved onto their own layout bindings, view models and adapters. The seat sheet should follow the same pattern so the feature owns its UI and can change it freely, with no visible change in behaviour, outline styling or confirm/cancel/update events.

Right now AssignSeatDialogFragment builds its UI through AssignSeatBinding, gets an AssignSeatViewModel scoped to the fragment, fills the cabin class list with PassengerSeatAdapter, and asks PassengerUtils.createStrokedBackground for the outline behind the seat number. It observes seatConfirmEvent, seatCancelEvent and seatUpdateEvent, and calls onDialogDismissed from onDismiss. All of these live in app.core. The sheet works, but it leans on shared code that the sibling sheets are leaving, so it will fall out of step with them. The app.core names also say little about what they are.

The plan is to bind the fragment to the view binding generated from its own layout, BottomsheetLayoutAssignseatListBinding. It will use AssignSeatDialogViewModel, matching AssignMealDialogViewModel and the other sheets, and SeatsPassengersAdapter from the seats adapter package. The layout and view model name things differently. The confirm button is btnSaveSelection, the events are saveActionEvent, dismissActionEvent and clearAllActionEvent, and the dismiss hook is onCancel. I need to check that the layout really has btnSaveSelection, tvSeatNumber, tvSeatType, tvSeatDescription and rvCabinClassDetailsItems. I also need to check that the view model fires each event in the same situations as the old ones, especially that clearAllActionEvent is the one meant to mark addonsLocalSeatsDomain dirty and push to updateSubject.

For the outline I could keep calling PassengerUtils, which the file still imports for other uses. But the baggage and booking-flex sheets are dropping the shared BulletListView for their own bullet view, and this one is a few lines long. So I'll write a small private strokedBackground in the fragment: a GradientDrawable rectangle with a corner radius from ViewExtensions.dpToPx(4) and a 1dp stroke in the given colour. I should compare it with what the shared helper drew, because the radius or stroke width may differ. If it was a drawable resource it could not take the runtime colour, so building it in code is still the right call.

Behaviour that has to stay the same: the outline is set only when colourCode is non-null and non-empty, otherwise the default background stays. Color.parseColor still throws IllegalArgumentException on a code it cannot parse, and I am not changing that guard here. The save button's enabled state, tint and capsule drawable are still applied only once the loop reaches the last passenger, so earlier iterations are overwritten. On confirm and cancel the subject is notified before dismiss. In onDismiss the view model hears about it before super.onDismiss runs.

Other work: any remaining users of AssignSeatBinding, AssignSeatViewModel and PassengerSeatAdapter need checking before those types can go. SeatsPassengersAdapter must accept the same arguments, the seats domain and this fragment as a listener, so the fragment still has to satisfy whatever callback interface it expects. The view model factory must be able to build AssignSeatDialogViewModel, which probably means a Dagger map entry like the one used for the other dialog view models.

Tests should cover a few things. With no passenger holding a seat, btnSaveSelection is disabled with the disabled tint and capsule; once any passenger has a seat it is enabled. A valid colour code gives tvSeatNumber a GradientDrawable with a 1dp stroke in that colour, and an empty code leaves the background alone. Firing saveActionEvent emits on confirmSubject and dismisses. Firing dismissActionEvent emits on cancelSubject and dismisses. Firing clearAllActionEvent marks the seats domain dirty and emits on updateSubject. Dismissing the sheet calls onCancel on the view model.